The code that restores a saved editor session from JSON no longer builds. The model classes it fills in (video source params, editor effects, music, sticker and text effects, coordinates, camera tracks, timed effects, text appearance) now use different parameter names. Some helpers have also switched between properties and getter functions. Session restore must compile again and map every JSON field to the same meaning as before. The stored JSON keys must not change, so that existing drafts and sessions on users' devices still load the same way after the update.

The session deserializer reads a JSON document field by field and builds the serializable model objects that `SessionJsonSerializer.serializeEditorSession` consumes. It passes most arguments by name. It also reads a few collaborators as properties, such as `editorSessionHelper.aspectSettings`, `editorSessionHelper.cameraStorage` and `rawMetadata?.aspectRatio`, and it calls `colorProvider.getTextColorResourcesList()`. The model classes and those collaborators have been renamed across the module, so the old argument names and accessors no longer resolve. The view models that build the same types are already being moved to the new names.

The need is purely a naming realignment, and the behaviour should stay as it is. For each constructor I match the old name to the new one by meaning. In `SerializableVideoParams`, `videoParams` becomes `sources` and `transitionsEffectsClassNames` becomes `transitions`. In the coordinates, `surfaceX`/`surfaceY` become `x`/`y`, `scaleFactorX` becomes `scale` and `rotationAngle` becomes `rotation`. In `VideoRecordRange`, `uri`/`fromMs`/`toMs`/`isPip` become `sourceUri`/`playFromMs`/`playToMs`/`pipApplied`. The effect params move to `uuid`, `effectDurationMs`, `timelineIndex` and `creationTimestampMs`. In the editor effects, `volume` becomes `videoVolume` and the constant 1 that was passed as `pitch` now goes to `additionalSourceVolume`. The existing comment still talks about pitch, so I should check that it still matches. On the accessor side, the helper's storages and aspect settings become `get…()` calls, the metadata's aspect ratio becomes `getAspectRatio()`, and the color list becomes a property. The JSON keys themselves, such as "x1", "startOnTimelineMs", "order" and "isPIP", stay the same so that old files parse as before.

I could have rewritten the constructors with purely positional arguments, or added compatibility aliases on the model classes. Positional arguments would hide mistakes in long parameter lists where several `Long` fields sit next to each other. Aliases would keep two sets of names alive. Named arguments against the new names keep the mapping readable and let the compiler catch mismatches.

There are some edge cases. The music and sticker constructors mix named and positional arguments: there is a bare `sourceUri` after `normalSpeedEffectDurationMs`, `FadeEffect.EMPTY`, the empty strings, and `true, ""` on the sticker. Kotlin only accepts that if every named argument sits in its own declared position. I need to confirm that the renamed parameters keep their order, or the positional values could land in the wrong slot without the compiler noticing. The camera track maps "startOnSourceMs" to `fromMs` and "effectDurationMs" to `toMs`. That pairing of a duration with a "to" position deserves a look against how the camera track type interprets `toMs`, although I keep the existing values. The color lookup still falls back to `defaultForegroundColorResource` and to `findColorResource(fColorRes, true)` when nothing matches, and the optional text fields keep their defaults: `0f`, an empty segment array, `""`, `false` and `TextStyleType.None.id`.

Further down this file, `VideoDetails.toSerializableData()` needs the same renames (`fromPositionMs`, `toPositionMs`, `pipApplied`, `additionalAudioSourceUri`). Any other callers of these model constructors and helper accessors probably need updating as well, and I should search the module for them.

A test should deserialize a representative session JSON and assert where the values land. It should check that the coordinates are scaled by the resolved size and that "scale" and "rotation" reach `scale` and `rotation`. It should check that "volume" ends up in `videoVolume` with `additionalSourceVolume` at 1, and that "order" becomes `creationTimestampMs`. For timed effects, an id in 200..299 should give type 3, 300..499 should give 8, exactly 100 should give 4, and anything else should give 1. Finally, an unmatched text color should fall back to the default resources.